The watch-live chat screen uses bare numeric literals where Android framework constants exist. Examples are -2 for layout sizes in the first-recharge tip listener, and 80 and raw MotionEvent action numbers elsewhere. Readers have to decode these values. Replace them with the named framework constants, and keep behaviour exactly as it is.

In ChatFraWatchLiveFirstRechargeTipScrollListener, when the inflated tip view has no FrameLayout.LayoutParams, the code falls back to new FrameLayout.LayoutParams(-2, -2). It then sets margins from the anchor's left edge, 50 dp top and 14 dp right. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and it only reads that way to someone who knows the value. I'm swapping in the named constant for both width and height. The value is identical, so there is no change in layout. I need to make sure ViewGroup is imported in this file, and add the import if it isn't.

This is part of a wider sweep over ChatFraWatchLive. There, the toast gravity 80 becomes Gravity.BOTTOM, and the action codes 0, 1 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The part of the comment that explained the "80" goes away. I'm not writing a new test, because nothing changes at runtime. A quick check that the recharge tip still wraps its content and keeps the same margins is enough.